The codebase uses several names for the same concepts. The logging helpers are DebugLog and LogHelper, and the text vertical-placement enums are VerticalGravity and VerticalAlignment2. This file and its siblings should all use one logging entry point and one vertical-alignment type, so they stay consistent and compile against the shared API.

In the omnipicker list builder, two things use old names. When a highlighted user has an empty display name, the warning goes through DebugLog.warn under the "OmnipickerViewModelFactory" tag. The footer TextComponent takes its vertical placement from a VerticalGravity.TOP local. Other factories have the same split: XmaBodyExtraFactory calls LogHelper.flush and uses VerticalGravity and Justification, and several components use VerticalAlignment2. The fix is a rename to the common names, Logger4 for logging and VerticalAlignment for placement. Behaviour stays the same: the tag, format string and loggedUserId argument are kept, and the title == null branch still skips the row with continue.

I am not adding aliases or wrappers around the old names. That would keep both names alive, which is the problem I am fixing. Every caller has to move at once, including XmaBodyExtraFactory's Justification-to-Alignment2 switch, so I still need to look for any other remaining references. I also need to check that VerticalAlignment has TOP and CENTER members and that the TextComponent constructor accepts it in that parameter position. A build plus the existing rendering and snapshot tests should confirm nothing shifts visually. If there is a test that captures logs, it should also confirm the empty-display-name warning still fires.